In the logistics notice screen, the field that holds the cursor sent to the server for delivery messages is called `time1`. The name says nothing about what it holds. The same value lives in the cache row's `delivery_time` and under the "delivery_time" storage key. Because the field is named differently, anyone reading the refresh and initialisation code has to trace it to see that the three are one cursor. Rename the field and update the comments that mention it, so the cursor is clearly tied to delivery time. Behaviour must stay exactly the same.

The activity keeps a private long, `time1`, as the cursor for incremental delivery-message fetches. In initData it is first built from the cache row's `delivery_time`. If there is no cache row, it comes from the first stored message's `publishDate` plus 1000, and otherwise it is 0. A value under the "delivery_time" key in YTXStorage then overrides it. If a cache row exists, a nonzero cursor is written back into the row and saved through DBExecutor, and a zero cursor falls back to the row's own `delivery_time`. The refresh path sends `time1 + ""` to `getTypeDeliveryMessage`. After a successful response, and only when a cache row exists and the database write succeeded, it moves the cursor to the first returned message's `publishDate` plus 1000.

None of that is wrong. The problem is readability. `time1` hides that this is the same quantity as `messageCahceCount.delivery_time` and the "delivery_time" storage entry. The class Javadoc and several inline comments also say "time1", so the confusing name spreads into the documentation. Renaming to `deliveryTime` matches the existing column and key names without clashing with the field on the cache object.

I am choosing a pure rename rather than folding the field into the cache row or always reading from storage. The code deliberately keeps the cursor in memory, and the field comment says each initData rebuilds it. It also has a separate path for when `messageCahceCount` is null. Removing the field would change behaviour in that null case, and this task should not change behaviour. I also leave `messageCahceCount`'s misspelling alone. That type and field are probably used elsewhere, and renaming them is a separate change.

What has to change is every read and write of the field: the declaration and its Javadoc, the ternary initialisation, the storage override, the write-back and fallback branch, the request argument, and the post-success update. The class-level comment and the inline comments that name the cursor need updating too. The field is private, so no other file should reference it, though a quick search for `time1` across the project is cheap. Any reflection or serialisation of the field would be unusual for an activity, but that still needs a look.

Edge cases are about not disturbing behaviour. The zero-fallback branch must still assign from `messageCahceCount.delivery_time`. The post-success update must still happen only when `messageCahceCount != null && isSuc`. The `+ 1000` offsets and the "delivery_time" storage key string must stay exactly as they are. A careless search-and-replace could change the string literal or the cache row's field name, and I must avoid that.

For tests, the useful pin is that the value passed to `getTypeDeliveryMessage` is unchanged in each initialisation scenario. With a cache row present it should be the row's `delivery_time` unless storage overrides it. With no row and stored messages it should be the first `publishDate` plus 1000, for example 6000 when the first `publishDate` is 5000. With neither it should be 0. A second refresh after a successful response with a cache row should send the first message's `publishDate` plus 1000. A failed or non-200 response should leave the cursor unchanged.